The Continue Watching row on the home screen no longer lines up with the shared media card and poster components, whose parameter names have probably changed. The row needs to build and render as before: same cover, same 1.6 poster shape, same scrim under the title text.

ContinueWatchingRow loops over recent.value and builds a MediaCard for each history item. It passes item.coverUrl as the named argument coverUrl. Inside the card's content lambda it calls the poster composable with url = savedPosterUrl(item.seriesId, item.coverUrl), a clickable modifier and aspectRatio = 1.6f. The card and poster components probably now take cover and ratio instead, so these named arguments no longer resolve.

The least invasive fix is to rename the two named arguments at this call site and pass the same values. I could add deprecated overloads in the components that keep the old names, but that leaves two spellings alive for no real gain. The history item's own coverUrl field does not change. It still feeds both the card and savedPosterUrl, and the scrim Box and the open callback stay as they are. Any other MediaCard or poster callers probably need the same rename, and I still need to check them. A build is the main check here. A UI test asserting that the row renders its cards at the 1.6 ratio would pin down that nothing shifted.